The campaign page test drives its buttons with programmatic clicks, and some of those clicks go to views that are never on screen: queue row buttons come from a fresh adapter view, and tab contents are reached directly without choosing the tab. So the test can pass even when a player could not touch that control. I want the test to press the campaign page's buttons, queue rows and tab labels the way a finger does, at the spot where they are drawn. Then a hidden, covered or unlaid control fails the test, while the assertions on packets and pages stay the same.

Right now the test calls click on a view id or on a view it has found. That fires the listener no matter where the view is or whether it is visible. For the queue, the test goes further. It builds a row with queue.getAdapter().getView(0, null, queue) and clicks a button inside it. That row is a new view that the list never attached, so the test checks the adapter's wiring but not the row the player actually sees. Tab content is reached through tabs(2).getTabHost().getCurrentView(). That probably selects the tab in code rather than through its label, so the tab strip itself is never exercised.

What I need is a touch that goes through the real dispatch path. Host.tap does that, and the sibling tests use it too: the ranks test taps the shown row action button, and the allocation test taps the footer confirm button and touches seek bars at set positions. For a touch to land, the views need real sizes and positions. So I am marking the class @GraphicsMode(GraphicsMode.Mode.NATIVE), as the allocation test does, which should give a true layout pass. Without it, hit-testing against zero-sized views probably misses.

I am adding a small tap(View) helper that calls Host.tap and then step(20), so the page gets time to handle the event and its network reply before the next assertion. I am also adding a tap(int id) overload through find, so call sites read like the old click(id). Tab switching gets its own helper. It takes page() as a TabPage and taps getTabHost().getTabWidget().getChildTabViewAt(i), which is the label a user touches. The two places that opened the player state tab through tabs(2) now call tapTab(2) and then tap the control by id. That also shows that the control can be found only once its tab is actually showing.

For the queue, I am taking the row from the list itself with getChildAt(0), both for the donate button (gp), the detail button (gO) and, after the reload, the recall button (gN). This only works if the list has laid out its children, which the native graphics mode and stepping should ensure. If the list has not laid out yet, getChildAt returns null and the test fails loudly instead of passing. I am leaving the check that row 1's gp button is disabled on the adapter view. It only reads a state, and a disabled button probably would not react to a tap anyway.

Some interactions stay as click: the back button, the status page's wk button and the panel buttons. I am only converting the controls this test is meant to prove reachable on the campaign, queue and construction pages, plus the detail tab's buttons. The construction page's next button (vO), cancel (gp) and the queue's clear button (ig) become taps too. In each case the packet that gets sent is the observable proof that the touch reached its listener.

The assertions themselves do not change. They still cover the packet descriptions for 526, 527 and 528, the page classes, and the page texts such as "co 1 2" and "iw 1 1". What the test now pins down is that each of those outcomes follows from a touch at the control's on-screen position. The step after each tap has to be long enough for replies queued with reply() to arrive before the next check, so I need to watch whether 20 is enough for the 525 reloads.